On the lottery draw web screen, the toolbar's back and close buttons are wired to separate listener classes with unclear names, so nobody can tell from the activity what a tap actually does. Sibling screens are having the same kind of listeners written out in place. This screen's behaviour should be readable in the activity too. Back should step back through the web page's history, and close the screen once it is back on its own starting page. Close should always leave. Both taps must still be reported to click tracking.

Right now initListeners attaches LotteryDrawActivity$1 to WebTitleLeftText and LotteryDrawActivity$2 to webColoseText. The names say nothing, and the real behaviour lives outside the activity. Similar screens are moving to anonymous View.OnClickListener bodies written in place, each wrapped in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, so I'll do the same here. Then the back and close logic sits next to the webView and url fields it depends on. I'd rather not keep named helper classes. They would still hide the logic from the activity, and they would need a reference back to the activity just to reach webView and finish().

For back, I check webView.canGoBack() first, then look at copyBackForwardList(). I only call goBack() if the current index is above 0 and the entry at the current index is not the activity's own url. If the web view has already come back to the page the activity opened, a further back press should close the screen rather than go back into whatever came before it in the history. In every other case I call finish(). The string comparison calls equals on the entry's url, so a null entry url would throw. I should check that url is always set before initListeners runs. Close just calls finish() and doesn't look at the history.

The instrumentation needs care because of the early return after goBack(). Exit has to be called before that return as well as at the end, so each click records exactly one enter and one exit. A test should cover four cases. With history, back steps back. On the activity's own url, back finishes. With no history, back finishes. Close always finishes. In each case enter and exit should fire once each.